In the address form, the region label and the saved region can disagree after a partial pick. If the user picks a province and city but no district, the label shows "null" while the stored district keeps its old value. The label should match what gets saved. Closing the picker without choosing anything should leave both unchanged.

Right now the picker callback sets tvArea to "$provinceName-$cityName-$areaName" with no null check, so any level that was not picked shows up as "null". It then updates mProvince, mCity and mArea separately, each only when its own name is non-null. That means a missing district keeps the old mArea, for example a district from an earlier pick. The label then says one thing and the saved region says another. If the picker is closed with no pick at all, the label turns into "null-null-null" while the fields stay as they were.

I'll make the province the gate. With no province name, I leave both the label and the fields alone. With a province, I write the label and all three fields together, using orEmpty for city and district. An unpicked level then becomes empty in both places, and the save validation probably asks for it. A test should pick 江苏省 and 南通市, cancel, and check that the label is "江苏省-南通市-" and mArea is empty.